In the cut-out activity's export path, the local arrays holding the FFmpeg trim and mix arguments are named `trimm` and `mixx`. These names read like typos and make the code harder to follow. They should get clear, correctly spelled names. Behaviour must not change.

Right now the method builds `trimCommand` with `ImageLoader.appendValue` and splits it on spaces into `trimm`. It also builds `mixx`, an argument array that takes the trimmed file and `newMusic` and copies the codecs with `-shortest`. The size comes from `AppState.currentIndex` by `AppState.totalCount`, and the output goes to `out`. Both arrays are added in order to `listWater`, which is passed to `executeFrom(0, out, listWater)`. The doubled letters give no hint of what each array holds. This is the same cleanup as the misspelled layout-param names in the save activities, such as `okButtonlParam` and `sahreInstaLayoutParams`.

I'll rename them to `trimArgs` and `mixArgs`, since each one is an argument list for one step. This is a pure rename. The contents, the insertion order (trim first, then mix) and the `executeFrom` call all stay exactly as they are. Both variables are local, so nothing outside the method needs updating. No new test is needed; compiling is enough, and a manual export should still produce the same file.